The news list presenter, like the other presenters, builds its request chain with unclear short names: imports from j1.a.d1 and j1.a.w0, and single-letter methods a, c and b. This is hard to read and probably does not resolve against the RxJava library the project depends on. I want these chains written with the ordinary RxJava 2 API, with the same scheduling and the same success and error handling.

Today the chain in NewsListNormalPresenter takes dataManager.getNewsList(newsItemRequest). It applies the RxSchedulers transformer through .a, then calls .c(b_2.b()), then .b with two g_2 callbacks. The first callback logs response.isSuccess() and drives the view, including view.onNewsLoadFinished(). The second prints the throwable. Reading the call sites, .a is compose, .c is subscribeOn, b_2.b() is the io scheduler, .b is subscribe with an onNext and an onError handler, and g_2 is a one-method consumer. So the fix is a direct rename to compose, subscribeOn(Schedulers.io()) and subscribe with io.reactivex.functions.Consumer. Consumer's accept keeps its throws Exception signature, so the method bodies stay as they are.

I will not switch to a DisposableObserver or another wrapper. addDisposable needs the Disposable that subscribe(Consumer, Consumer) returns, so the current shape fits. I keep the call order (compose, then subscribeOn) and keep the explicit type witness on getTransformer. The same mapping has to go into NewsPresenter, WeatherPresenter, FeedBackPresenter, MainPresenter and DownLoadUtil. DownLoadUtil has a second scheduler, b_2.c(), which maps to Schedulers.newThread(). Any other user of these names still needs a look. A test should stub dataManager to return a successful response, a failed response and an error, and check each time that the view gets the same calls as before.